When saving a room image fails partway through the download, for example because the connection drops, the input stream, the file output stream and the HTTPS connection are left open. They are only closed when the copy succeeds. They should be released on every path, so that repeated failed downloads do not leak connections or file handles.

The method opens `con`, takes `in` from `con.getInputStream()`, opens `fos` on `yourFile`, and copies in 512-byte chunks. `in.close()`, `fos.flush()`, `fos.close()` and later `con.disconnect()` sit inline after the loop. Any exception from `read` or `write` jumps straight to the `catch (Exception e)`, which only prints the stack trace, so none of them run. The same pattern appears in the sibling download helpers, and they need the same treatment.

I'll wrap the copy loop and the flush in a try-with-resources over the existing `in` and `fos`. Java 9 allows that without redeclaring them, as long as both are effectively final, which I still need to check for how they are declared. I'll move `con.disconnect()` into a `finally` on the outer try, guarded by `con != null`, so it runs on both success and failure. The media-store registration still happens only after a complete copy. One gap remains: if `new FileOutputStream` throws, `in` is opened before the resource block starts, so it isn't closed by the resource block, although the disconnect still happens. A test should break the read mid-copy and assert that both streams are closed and the connection is disconnected. It should also check that the success path still calls `insertImage`.